The Panel and ItemList fields have misleading names, and readers keep misunderstanding the paint code because of them. `menu` is actually the owning list. `anchor` and `flags` are really horizontal and vertical scroll shifts. `parent` is the popup that the right soft key opens. Rename them so the code says what it does, with no change in behaviour.

The item paint methods place themselves with menu.x + x + menu.anchor and menu.y + y + menu.flags, and LabelItem adds menu.scrollOffset to the y as well. ItemList's paint adjusts flags just enough to keep the selected row inside the padded area, so flags is plainly a vertical scroll shift and anchor is its horizontal counterpart. The back-reference that addItem sets is named menu, yet it points to an ItemList. ItemList.parent is the list that gets positioned next to the selected row and pushed on the right soft key. That is a popup, not a parent. The names push readers toward wrong guesses, such as thinking flags holds bit flags.

I'm doing a pure rename: menu→list, anchor→scrollX, flags→scrollY, parent→popup. That means touching Panel, ItemList, LabelItem, CommandItem, TextField and ExpandableList, including ExpandableList's scroll bar x position and the comment that refers to ItemList's flags. The form tests must use popup and scrollY. Their assertions on popup position and scroll edges should pass unchanged, which confirms behaviour is preserved. Any other users of these fields still need a search.